The statistics detail screen is out of step with the code it depends on. Choosing a date range stores the segment's display text as the time filter, while the request needs the segment's identifier, so the time filter can come back wrong. The fragment's calls to the view model and to the bottom filter sheets also no longer match those components, and the overview cards have drifted the same way. The screen should load data for the chosen date range, and both filter sheets should work again: multiple choice, select-all, and applying the result on confirm.

Today `onDateRangeSelected` puts `data.label` into `viewModel.filter.timeTag` and then calls `viewModel.refresh(tabType)`. The label is the text shown on the segment, not the value the query expects. The `SegmentItem` carries a `key`, so I store that instead. The initial load and the confirm handler also call `refresh`. I switch all three to `loadData(tabType)`, the loading entry point on the view model, so every path reloads the same way. The `tab_all` branch that fetches the community list stays as it is.

Both `BottomFilterSheet` instances are built with `multiSelect`, `onSelectAllChanged` and `onConfirm`. I rename these to the sheet's parameters: `isSingleChoice`, `dialogStatusCallback` and `callBack`. The literal `false` stays, but its meaning changes. Before, it said "not multi-select". Now it says "not single-choice", so the sheets become multiple choice. I think that is the intended behaviour. The select-all callbacks go to `setAllChecked` and `setAllGroupChecked`. The confirm handler keeps every checked item and stores `selected.size` in `businessTypeCount`. The header only shows a count when it is above 1. None of that fits a single-choice sheet. When nothing is checked, the tag still falls back to the default mine name through `firstOrNull()`.

Other files need the same alignment. The card classes move from `bindItem` to `bind(binding, payloads)` and from `getType()` to the `type` property. The drawables now come from `Drawables` instead of `ButtonStyle`. The right-hand count and its arrow now read `linkRelativeRatio`, and the left count reads `avgNum`. The header sets its labels with `setText`. A test should pin down three things: the time tag sent is the segment key, not the label; the filter sheets allow more than one checked item; and confirming with two items sets a count of 2 and reloads through `loadData`.